The C1 paywall card no longer builds against the project. It still inflates the old internal-unlock layout binding and refers to view ids that the card's layout does not use any more. It also imports `getStringFormatted` and `setSpanOnText` from the old `UiHelpers` companion and spans locations, and those helpers are being moved out. The card should inflate its own layout, use that layout's view names, and import the helpers from their new homes. The text it shows (saving, offer, period, billed) must stay the same, because this screen is where users choose a subscription.

`InternalUnlockC1View` inflates `ViewInternalUnlockBinding` and fills several text views from one subscription and an optional reference product. `tvSave` gets the saving figure, which compares per-day prices when a trial is available. `tvOffer` gets the trial label based on `trialLength`. `tvPeriod` gets `periodBig`, and when there is an intro offer and a reference product it is also overlaid with `bg_horizontal_line` tinted `blue_dark`. `tvBilled` gets the "then <price> billed per <period>" text. `tvPriceRight` and `tvPriceLeft` are toggled visible in the intro-offer branch.

The card has its own layout, so its generated binding is `ViewInternalUnlock1Binding` in the `databinding` package. Its ids use descriptive names rather than the `tv` prefix. The mapping I am working from is `tvSave` to `priceRightText`, `tvOffer` to `offerText`, `tvPeriod` to `periodText`, and `tvBilled` to `billedText`. `tvPriceRight` and `tvPriceLeft` keep their names in the intro-offer branch. The naming is confusing: the saving text goes into something called `priceRightText`, while the actual right-hand price stays in `tvPriceRight`. I will follow the layout's ids as they are and check the XML so I don't mix the two up.

At the same time the project is taking the helpers apart from `UiHelpers.Companion`. Some call sites elsewhere switch to calling `UiHelpers.x(...)` directly. Others import top-level functions from new packages, such as `FitText` from `textfit` and `collectErrors` from `extensions`. For this file, `getStringFormatted` now comes from `strings`, next to the existing `strings.getString`, and `setSpanOnText` comes from `utils`. I prefer importing the top-level functions over qualifying them through `UiHelpers`. The call sites already use them unqualified, so only the imports change. I still need to confirm that the `strings.getStringFormatted` signature (resource id plus vararg args) and the `utils.setSpanOnText` receiver match how the card calls them.

This should not change behaviour. Every `when` branch keeps its logic: the trial check, the intro-offer-with-reference branch, and the empty-string fallbacks. The comments that name the old views (the trial label feeding `tvOffer`, and the price overlaying `tvPeriod`) need to name the new ids so they stay accurate. The foreground tint on the period view is the easiest part to break, because it only applies in the intro-offer branch. I also need to check that the new layout's period view supports `foreground`, in the same way the old view was used.

Other places may still use `ViewInternalUnlockBinding` or the old ids, such as the C1 fragment or other paywall variants. Those need a look, but the card itself should no longer depend on that layout. A test should inflate the card with a monthly trial product, a three-month product, an intro offer with a reference product, and a plain product. It should check that `priceRightText`, `offerText`, `periodText` and `billedText` hold the expected strings, including the saving percentage from the per-day comparison and the bold price inside the billed text. It should also check that the strike-through foreground appears only in the intro-offer case.